The Bluetooth printer settings screen has two faults. Its factory method builds and returns the wrong fragment type, so callers get the generic printer settings screen instead of the Bluetooth one. And if closing the current Bluetooth printer fails before discovery starts, the app still treats that printer as current and connected.

Right now `newInstance()` in PrinterBluetoothFragment is declared to return `PrinterSettingFragment` and it creates one. Anyone who asks this class for an instance gets a different screen. I make it return and construct `PrinterBluetoothFragment`. Any caller that stores the result as a `PrinterSettingFragment` probably still needs a look.

Before discovery, when a `BluetoothPrinter` is connected, the code calls `close()` and only then `setPrinter(null)`, both inside the try. If `close()` throws `IOException`, the printer reference is never cleared, so `isPrinterConnected()` and `getPrinter()` keep pointing at a half-closed socket. Moving `setPrinter(null)` into a finally block clears it either way. I prefer that to repeating the call in the catch. This matches the finally-clear being added to `MainActivity.onDestroy`.

A test should have `close()` throw, then check that `getPrinter()` is null after discovery starts. It should also check that `newInstance()` yields a `PrinterBluetoothFragment`.